GetRecipientsUseCase no longer fits the reworked SuspendUseCase contract, which now probably expects run to return the declared output type directly instead of wrapping it in Result. Callers of the compose recipient autocomplete still need a success-or-failure Result carrying the recipient list, so the use case must keep giving them that.

Today GetRecipientsUseCase declares its output as List<ComposeRecipientDomainModel>, while run returns Result<List<ComposeRecipientDomainModel>>. That matched a base class that added the Result wrapper itself. With the base contract reworked, the declared output type has to be the full Result, because that is what callers consume. run keeps its body: it fetches repo.getAutocompleteContacts(userId, params), maps each contact with toRecipient in repository order, and wraps any failure through the library's runCatching. I could instead declare the bare list and let exceptions propagate, but that would change what callers receive and move error handling onto every call site.

The bare runCatching call is probably now ambiguous or picks up the wrong overload, perhaps kotlin's own runCatching or a helper on the reworked base class. Either would yield a different Result type. I'll call com.evnovo.multiplatform.lib.objects.runCatching by its full name and drop the import. Call sites of this use case probably need checking for the new output type. A test should confirm that a repository exception comes back as a failed Result and that recipients keep the repository's order.